The Monster actor no longer matches the vocabulary the rest of the actor classes now share. Unit, Creature and Fighter call the per-instance configuration array props and the runtime copy stats, and they use setState, setAnim, hitTimer, isDead and getBounds. Monster still says attrs and props for those two arrays and calls onStateChange, setAnimation, hurtTimer and isRemoved, plus older GameCanvas, TileMap and Effects member names. It should compile against the current Actor and GameCanvas and read the same way as its siblings. Its behaviour must not change.

Monster keeps two short arrays. One is the loaded configuration, indexed by fixed slots: 3 is the behaviour code, 8 and 9 are the position, 14 is the facing, and 16 to 40 are the data copied at init. The other is the 26-slot runtime copy that initState builds, with its bit set in slot 7. Monster currently calls the first attrs and the second props. The sibling classes now call the configuration props and the runtime array stats. Fighter's initState already fills stats and its chooseState reads props[3] and props[14], and Creature does the same. So in Monster the name props means the opposite array from everywhere else. Monster also calls Actor members under names the siblings no longer use.

The core job is a two-step rename inside Monster. Every attrs becomes props, and every old props becomes stats. The order is the trap. If I rename props to stats first and then attrs to props, the result is correct. Doing it the other way round merges the two arrays. I'll walk each index after the swap. The switch in update must still read the configuration slot 3, not stats[3]. spawnWave and takeDamage must keep reading stats[3] for the waveTable and scoreTable rows. The proximity test must compare props[8] and props[9] with the player's props[8] and props[9]. applyToTarget must pass props[8], props[9] and stats[13]. The class and inline comments describe these arrays, so they get the same swap or they will lie.

The Actor-level renames follow what the siblings already call. onStateChange becomes setState, and Monster's own override gets that name so it still overrides and still counts the entity and lowers priority on state 4. setAnimation becomes setAnim, getHitBox becomes getBounds, isRemoved becomes isDead, hurtTimer becomes hitTimer, and isAnimationDone becomes isAnimDone. spawn, paintSprite, paintOverlay and paintEffects take the names addEffect, drawEffects, drawBar and drawShadow. Actor.isOfKind becomes isKind. setHitBox and getAttackBox keep their names. The GameCanvas members get the same treatment: typeIds, heroes, actors, the ally, enemy and active count and index pairs, and drawIcon. TileMap.tileSize becomes tileWidth, and Effects.spawnProjectile becomes launch. I'll confirm each target exists with the expected signature before relying on it.

The riskiest mapping is isFriendly and isHostile, which now go by isEnemy and isAlly. attackTargets and paint branch on them. The projectile kind in updateAttack branches on them too: 21 for the first, 25 for the second and 29 otherwise. I'll map isFriendly to isEnemy and isHostile to isAlly exactly. That keeps each branch tied to the same predicate, not whatever the English words suggest. Fixing the semantics of those names is a separate question. Similarly, the tileSize to tileWidth change in the two-tile proximity check needs a look, to confirm tileWidth holds the value tileSize held.

I considered leaving Monster's names alone and adding aliases in Actor. That would keep two vocabularies alive and leave props ambiguous across classes, which is the confusion this work removes. A straight rename in Monster is cleaner. staticClinitSuperClone duplicates the static initializer, including the GameCanvas lookup, so it needs the same update as the static block.

A useful check is a regression test that builds a Monster from a known configuration and compares it with the old class. It should cover the stats bit set in slot 7, the shake and state-4 transition on death, the proximity effect with and without bit 64, and projectile kinds for each allegiance. Matching results would show the swap kept every index pointing at the same data.